Handouts downloaded from the course list never show up in 我的讲义 (my handouts). A person can switch the lesson list to handout mode, select handouts and download them. The files arrive on disk, but the handout download manager stays empty, so there is no way to find or open what was just downloaded. Downloaded handouts should be listed there and open from the local file. The download journey tests also need to cover this flow (J41), and the test class header should name only the journeys it actually covers.

When a handout's download progresses, `CourseDao.updateHandoutStatus` writes only `download_status` for the row matching `server_id`. The handout download manager probably builds its list from rows with `is_down` set to 5, the marker for "this item is in the download list". Nothing on the handout download path sets that marker, so a handout can reach a finished `download_status` and still be invisible in 我的讲义. That fits what users see: the file exists, but the list is empty.

I could change the manager's query to select on `download_status` instead. That would alter how an existing screen decides membership, and the `is_down` convention probably also feeds other places that I would need to check. I could also set `is_down` when the download is first requested, but there may be more than one entry point. The status update is the single place every handout download passes through. The rule I want is simple: a handout that has any download state belongs in the download list. So `updateHandoutStatus` should also put `is_down` = 5, with a short comment stating that rule.

One edge case is that a failed or paused download also gets a status, so it will appear in the manager too. That seems right for a download manager, which should show items that are not yet finished. Writing `is_down` again on every progress update is harmless because the value does not change.

The test should follow the path a person takes, in the existing `DownloadTest` style:
- Log in, open the 课程 tab and reach `ZYCourseListActivity`, then wait for `srl_course_list` to reach `RefreshState.None` so the list has settled.
- Open the switch dialog and pick `view_switch_handout`. Wait until "Handout" text appears.
- Enter download mode, select all and start the download.
- Wait until `handoutdb` has exactly two rows with `is_down=5` and `download_status=4`. This pins the database fix directly.
- Tap `vRemindHandout` and assert that `ZYHandoutDownManagerActivity` opens and that its `recy_handout_down` adapter holds two items.
- Click the first item's background.

The reader screen cannot actually be created under Robolectric, because the TBS SDK needs an X5 core that a phone downloads at run time. So the test takes the next started intent instead. It asserts that the intent targets `ZYHandoutReaderViewActivity` and that its `handout_webview_url` extra names a file that exists. I will explain this in a comment in the test.

This needs imports for the two handout activities, `SmartRefreshLayout` and `RefreshState`. The class Javadoc currently lists J35 and two papers. After this change the class covers J40 and J41, lessons and handouts, so I will trim the header to say exactly that.